When a request is posted without an address (a null URL) but with query parameters, building the URL fails instead of quietly producing no response. A missing address should be treated as "nothing to send", so the caller gets a null body rather than a crash.

Before appending query parameters, `buildUrl` in `HttpUtil` returns the URL untouched only when `TextUtils.isDigitsOnly(url)` is true. That guard is odd. A URL made only of digits is not a meaningful case. For a null URL, `isDigitsOnly` probably dereferences the string and throws, so the intended "nothing to build" shortcut never happens. The check that was clearly meant is emptiness. Switching to `TextUtils.isEmpty(url)` makes null and the empty string pass straight through without touching the params.

One side effect: a digits-only string now gets parameters appended like any other URL. I consider that harmless. I still need to confirm that `postForBytes` handles a null URL coming back from `buildUrl` by returning null, rather than failing later when it opens the connection. The test should post with a null address, non-empty params and an empty body, and assert that the result is null.